The title view in the fcx1 layout passes a bare 0 as the unit to setTextSize when a custom text size is set. Readers have to recall that 0 means pixels. The unit should be named in the code so the intent is plain, with no change in behaviour.

In fcx1, when textSize is not -1, the code calls titleTv.setTextSize(0, textSize). The 0 is TypedValue.COMPLEX_UNIT_PX, so the size is already applied in raw pixels. That is correct if textSize comes from something like a dimension attribute that resolves to pixels. I probably should confirm where textSize is read. The literal itself is the problem: it looks like an arbitrary number, and it invites someone to "fix" it to SP and double-scale the text.

I will import android.util.TypedValue and replace the 0 with TypedValue.COMPLEX_UNIT_PX. The constant has the same value, so the rendered size, the -1 guard and the textStyle handling all stay the same. This matches the wider cleanup, where FragmentTabLayout and EmptyDataView switch 2 to COMPLEX_UNIT_SP and raw gravity ints to Gravity constants. A test only needs to check that a set textSize still yields the same pixel size on titleTv.